When the ticket list scrolls, a reused row shows the grid of whichever ticket first filled that row. The header says "Ticket : N", but the cells below it belong to a different ticket. Each row's grid should always show the numbers of the ticket it is labelled with.

Right now getView in the ticket list adapter creates a MyGridBaseAdapter only when gridView_ticket has no adapter. That happens only when the row view is first inflated, and that is the only time it sets ticketNumber. A recycled convertView keeps its old adapter, which still points at the old ticketNumber. The header text gets updated but the cells go stale. Creating a new adapter on every bind would fix the display, but it would also keep adding entries to myGridBaseAdapterArrayList. So I keep creating the adapter once, for fresh rows. On every bind I fetch the existing adapter, set its ticketNumber to the current position's ticket, and call notifyDataSetChanged so the grid redraws.

Code that walks myGridBaseAdapterArrayList probably assumes each adapter is tied to one ticket, so it needs a look. A test should bind a recycled row to another ticket, lay it out, and check that the cell texts match that ticket. It should also check that the grid's adapter object is still the same one.